The school column course list screen calls its pull-to-refresh container, loading mask, image request options and immersion status bar through short, meaningless method names such as E, J, p, x, z, y, x0, p2, C2, P and P0. Nobody can tell at a glance what the screen does on success, on error or on retry, and the code does not line up with the documented APIs of those components. I want the screen written against the libraries' real, readable method names, consistent with the other school screens, with no change to what the user sees or how paging behaves.

Right now the course list screen sets up a refresh layout with a MaterialHeader and ClassicsFooter and then calls refresh.E(true). When a page finishes it calls refresh.J() for a follow-up load or refresh.p() for a first page. The loading mask gets J(...) for button text and x(...) and z(...) for the error picture and message. The Glide options use y and x0, and the status bar chain is p2, C2, P and P0. Judging from the way they are used, these are enable load-more, finish load-more, finish refresh, set reload text, set error image, set error text, error drawable, placeholder drawable, and status bar colour, dark font, fits system windows and init. Why the names are so short is unclear, but they hide intent, and anyone reading showLoadError has to guess which branch ends which spinner.

The need is readability and consistency. The sibling school screens, such as the vlog theme list, the column news list and the sign-school picker, are moving to the same readable calls: setEnableLoadMore, finishLoadMore, finishRefresh, setReloadButtonText, setErrorImage, setErrorText, error and placeholder on RequestOptions, and statusBarColor, statusBarDarkFont, fitsSystemWindows and init on ImmersionBar. I want this screen to match them so the pattern reads the same everywhere.

I am renaming calls one for one, not restructuring the error handling or pulling it into a shared helper, even though every school screen repeats the same network, "暂无" and other-error branching. A shared helper would change more than is needed and make it harder to confirm behaviour stays the same. The mapping has to be exact, and the pairing matters most. J on the refresh layout becomes finishLoadMore in the flag branch and p becomes finishRefresh in the else branch. On the mask, J is the reload-button text, x the image and z the text. In the Glide chain, y is the error drawable and x0 the placeholder, both set to cover_large_default, so mixing them up would not show on screen but would still be wrong. I still need to check the library versions in use to make sure each readable name really exists with those signatures.

Some edge cases have to survive. onReload sets "加载中..." on the button and resets lastId and lastViewCount to 0, so the presenter treats the retry as a first page and showCourses clears courseList before adding. showCourses resets the button text to "点击重试~" after success. The three error branches, network, a message containing "暂无", and anything else, each keep their own drawable. NetUtil.d(this) is left alone here. Another screen uses NetUtil.isNetworkConnected, so whether d is the same check still needs a look, but that is a separate change.

Beyond this file, the other school activities need the same treatment. That includes the adapter callbacks, where b and a become onItemClick and onItemLongClick, and the ViewHolder calls, where w and l become setText and setImageResource. Any screen left on the old names either will not compile or will stay as hard to read as this one.

For testing, the key point is that behaviour is unchanged. A first-page success should stop the refresh header and replace the list. A follow-up success should stop only the footer and append. A first-page failure should show the error state with the right image and text for each of the three cases. A follow-up failure should only toast and stop the footer. A retry should reset the cursor and replace the list rather than duplicate it. Covers should show the default drawable both while loading and on failure.